When the home screen starts a sync because the server reports a newer data version, the sync can break partway through, for example when the device drops offline just before stations are fetched. That partial failure must not cost the user the routes and stations already stored on the device. The stored version should also stay as it was, so the next launch tries the sync again, and the user should see the usual loading-error message. This needs a regression test so offline use keeps working.

The existing test in HomeTest checks only the good path. It sets the stored check version to "2000.01.1", opens HomeActivity, waits for PreferenceUtils.getCheckVersion() to change, and counts getRouteInfo requests. Nothing covers a sync that fails halfway. The risky step is probably where the sync clears or replaces the local route and station data and then fetches stations. If that fetch throws, the tables could be left empty while the version marker still moves forward, and the app would have nothing to show until some later sync happened to succeed. I still need to look at the sync code itself to confirm the order of clear, fetch and version save.

For the test, I sign in and sync with UiTestUtil.signInAndSync, which gives me a RouteHelper with real data. I then reset the check version to force a new sync. To make exactly one call fail, I install an HttpRequest.ConnectionFactory that throws IOException("offline") for any URL whose path ends in "/getStations" and passes every other URL to ConnectionFactory.DEFAULT. The proxy overload delegates to the same logic. Faking the connectivity state is the other option, as LiveBusesTest does, but that would likely stop the sync before any request goes out, which is a different and gentler case. Failing one call partway through is the scenario that actually matters here.

The test waits until ShadowToast's latest text equals R.string.loading_error, which is how I know the failure path ran. The factory is reset to null in a finally block so later tests are not affected. After that, I assert that hasRoute() and hasStations() are both still true and that the check version is still "2000.01.1". If the sync code clears the data before the fetch, I need to change it so the local data is replaced only after every download succeeds.